Code that reads fields of DetailsMapView, and similar presenter and panel objects, has to cast them to MapAdapter, FrameLayout or ViewComponent first. These fields already have those types, so the casts are noise and hide mistakes. Remove them so call sites read plainly and still compile.

In TaskRunnable2, case 8 reads detailsMapView.map, casts it to MapAdapter and passes detailsMapView.frame to attach with a FrameLayout cast. Case 9 casts the same map field to MapAdapter before adding a MapMarker to its overlays. GasStationActivity casts mapContainer and container to FrameLayout in the same way. MapsForgeMapsActivity casts MapsPanel's content to ViewComponent. These casts mean the fields are probably declared with a looser type than they hold. The fix is to give those fields their real types, so every use site can drop its casts.

So the changes to field types in DetailsMapView and MapsPanel must land together with the call sites. I also need to check other readers of those fields so nothing breaks at compile time. Behaviour should stay the same: attach, getLayers, the layer-switch check and post all run as before. A compile check plus a smoke test of the station map screen, where attach happens and the marker is added, should catch any mistyped field.